The ads module's Java sources are indented with tabs, while the rest of the codebase is expected to use four spaces. The mix makes diffs noisy and the formatter fight the files. The wanted outcome is the ads sources indented consistently with spaces, with no behaviour change.

The Adapter interface declares getName, getAgeGateInfo, isIBAMode and getNetworkName, each with a Javadoc comment, and everything is indented with tabs. The same tab indentation runs through O7Ads, AdsPreferenceUtil, AdTypeManager and probably other files in this package. I'm converting each tab level to four spaces. I'm leaving the signatures, comments and annotations as they are, and I'm not reflowing or rewording anything, so the change stays a pure whitespace change that anyone can check by comparing with whitespace ignored.

I'm reindenting whole files, not only the lines I happen to touch later, so that no file ends up half tabs and half spaces. The remaining files in the package still need a look, and so does the project's editor or formatter configuration, so tabs don't come back. No test needs to change: the build compiling and the existing tests passing unchanged is enough, because nothing in the interface's contract moves.